The site mapper no longer builds: it still refers to the model and branelia `Site` types by their old package names, which no longer match the `app.`-prefixed packages the rest of the code uses. It also sizes a list through an unclear helper. The mapper should compile again and map sites exactly as before.

Today `SiteMapper` imports `model2.Site` and names the response type as `branelia.Site` in both `map` overloads. The sibling mappers already import from `app.model2` and `app.branelia`, so these references probably no longer resolve. Two different classes are called `Site`, so I keep the import for the model one and fully qualify the response one as `app.branelia.Site` in the list overload, its iterator and the single-site overload. The list overload also pre-sizes `addResults` with `le.g_2.n(response)`, a helper whose purpose is unclear. The argument is a `List`, so `response.size()` gives the same capacity hint directly and drops that dependency. This is the same replacement the other mappers are getting.

Behaviour must not change. The single-site `map` still returns null unless both `siteRef2` and `assetNumber` are present. The list `map` still skips those nulls and keeps input order, and empty input still gives an empty list. The new capacity only affects allocation. Tests should cover:
- empty input,
- sites missing either identifier being dropped,
- order being preserved,
- the `""` and false defaults.

Other callers of the old package names still need a look.